On the cash payment screen, the text watcher already accepts a decimal comma while the amount is typed, so "10,50" counts as 10.5. But finishing the sale with that amount still fails. A paid amount with a comma should close the bill the same way as one with a dot. Input that is not yet a number should not break the screen.

Today the text watcher replaces a comma with a dot before parsing, and then passes the value to mCallBack.onSaldoChange. GetPaymentData, though, runs Double.parseDouble on the raw txtPayed text. A value like "10,50" then throws a NumberFormatException just when the sale is confirmed. I mean to normalise the comma in GetPaymentData the same way. txtReturn I leave alone, because RefreshResto fills it. It probably holds a dot-formatted number, but I should check how RefreshResto formats it. The watcher also has a gap. Partial entries such as a lone "," or "." make parseDouble throw when the watcher parses them. So I wrap that parse and return quietly. The host then keeps the last good value and does not crash.

For the test, the existing cash flow should type "10,50" into sell_f_cash_payed before confirming. It should check that the bill still closes and the table is freed.